Two feed problems need fixing and pinning down with tests. First, a video with no cover image breaks its row. When a recycled row is rebound to such an item, it still shows the previous video's author, and tapping play opens the previous video, not the one the user sees. Each row should always show and play its own video, with a placeholder where the cover is missing. Second, pressing reload while the first load is still running starts a second load. It should do nothing until the first one ends.

In the adapter's onBindViewHolder, the row sets name and price, then calls Uri.parse on movie.coverUrl before handing the result to Glide with a placeholder. When coverUrl is null that parse probably throws, so the bind stops there. Whatever is bound after that point, probably the author name (txvauthorInfosName) and the play button's listener, keeps the values from the item the holder last showed. That is why a recycled row shows the wrong nickname and plays the wrong video. The fix I want is small: pass a null Uri when there is no cover URL. Glide then falls back to the placeholder already configured, and the rest of the row binds normally. I prefer this to wrapping the whole bind in a try/catch or skipping cover-less items. Those would either hide other failures or drop videos the user should still see.

The test has to pin down the recycling case, not just "binding doesn't crash". I plan to build the adapter with two VideoList items, one with a cover URL and nickname and one with only a nickname. I create a single holder with onCreateViewHolder on a plain FrameLayout parent, bind position 0, then bind the same holder to position 1. After that the author text must read "lazy.cat", and clicking btnPlayvideo must call OnPlay exactly once with the bare item. I collect the played items in a list and compare it to a one-element list, so a stale listener firing for the covered item would also fail the check.

For reload, the offline feed starts a load when the fragment is committed. If the user hits reload before that load finishes, a second load probably starts alongside it. That could race on the same views and list. The existing offline test waits for the "Can Not get Videos Data" message. I can extend it: right after commitNow, hold on to feed.videoLoadTask, click btnReload, and check with assertSame that the task reference has not changed. Then the existing wait and message check still run, so the first load still completes as before. The guard in the fragment should probably refuse a reload only while the current task is unfinished, so reload still works afterwards. That needs a look when I touch BaseFrg.

The rest of this batch goes elsewhere: a player test for save and share of an uncached video showing the fileCopyFailed toast, and a check that listing videos in a missing folder gives an empty list. In this file I only need the new imports (assertSame, FrameLayout, VideoList, and the java.util list helpers) for the two tests.